The swipe-delete confirmation callback in the main tabs is written against unreadable single-letter types (f_2.m, f_2, b_2, and a method named a). This makes it hard to tell what it does or hook it up to the dialog library. It should use the Material Dialogs library's real types and callback names so the code reads plainly and keeps confirming the delete.

Today DeleteConfirmCallback implements f_2.m and overrides a(f_2, b_2). When fired, it calls menuListener.owner.swipeDeleteItem with the position captured when the menu opened. Nothing about those names says "dialog" or "button callback." The sibling callbacks in this package are moving to MaterialDialog.SingleButtonCallback. So I'm doing the same here: swap the imports for com.afollestad.materialdialogs.DialogAction and MaterialDialog, and implement onClick(MaterialDialog, DialogAction). The body stays as it is, and the which argument is still ignored.

I'm not adding an action check, because that would change behavior. Whatever button the builder wires this to decides when it runs. Some Activities callbacks still declare a(..., b_2 ...), so those probably need the same rename in a later pass. A test should confirm that a positive-button click calls swipeDeleteItem exactly once, with the stored position.